The Hierarchy test fixture calls Scala collection operations through opaque one-letter method names. Examples are `scala.M.a.a(...)` to wrap an array into a sequence and `.i(...)` to append a field or method to a class's buffer. This makes the fixture hard to read and out of step with the rest of the codebase, which is moving to the collections' descriptive names. The fixture should use the same readable collection API, with no change in behaviour.

Right now Hierarchy builds its `signatures` sequence and each method's overrides list with `scala.M.a.a(...)`. Its `field` and `method` helpers register members on their owner with `owner.fields().i(field)` and `((ClassInfo) owner).methods().i(method)`. Those single-letter names hide what happens: wrapping an object array as a sequence, and appending to a mutable buffer. The other sources are being switched to the descriptive names, such as `wrapRefArray`, `$plus$plus`, `filter`, `map`, `contains`, `canBuildFrom` and `empty`. If this fixture keeps the old names, it will no longer line up with what DispatchTable, ClassLayout and the allocation tests expect. So I'll use `scala.M.a.wrapRefArray` for the two sequence-building calls and `$plus$eq` for the two appends.

I won't add local helper wrappers. They would only hide the collection calls again and drift from how the other files spell them. I'll keep the `(Object[])` cast on the varargs `overrides` so the array-wrapping overload is still picked. The `aZ` and `scala.b.d.S` types stay as they are, and so does the AnalysisContext construction. The tests that depend on this fixture, such as AllocLoweringTest with its 32-byte Child allocation and the dispatch and layout checks, should still pass unchanged. That is the real check that the member registration order and contents are still the same.